MenuScreen keeps a field whose only job is to hold a byte briefly while an int is packed into the record buffer. That extra state makes the serialization code noisier and harder to follow for no benefit. The packing should read directly and keep the same byte order.

writeIntAt splits an int into four little-endian bytes. Each byte is masked, stored in the tempByte field, and then copied from that field into recordBuffer at offset through offset + 3. The field carries nothing between calls, since every write to it is read straight back. So it is dead instance state that only adds a step.

I'll write each cast byte straight into recordBuffer and delete the tempByte field. A local variable would just rename the same detour, so direct assignment is the cleaner choice. The shifts, masks and offsets stay exactly as they are, so the output bytes don't change. Before deleting the field I still need to check the rest of the class for any other use of tempByte, since only this method is in front of me. A round-trip test should pin the behaviour: write negative values, zero and Integer.MAX_VALUE, then check the four bytes at the offset, lowest first.